When a second OS upgrade notice arrives while an update package is still downloading, the tablet opens another progress dialog over the first. Repeated notices during a download should leave the single existing progress dialog in place. Closing the activity should also finish its normal teardown.

Today updateOS always builds a new ProgressDialog and assigns it to pDialog, whatever is already on screen. A second PAD_OS_UPGRADE broadcast during a download therefore replaces the reference. The first dialog stays showing with nothing left pointing at it, so it probably never gets dismissed when the download ends. The simplest guard is to return early when pDialog is non-null and still showing. That keeps the running download and its dialog as they are. I do not want to dismiss and rebuild the dialog, because that would probably start the download a second time. A test should send two upgrade broadcasts, wait for the notice, and then check that no ProgressDialog is left showing once things settle.

Separately, onDestroy calls System.exit(0) before super.onDestroy(), so the framework's own teardown never runs. I am moving the exit to after the super call.